MainActivity calls the Kotlin helpers through a class named ChannelUiHelpersKtKt, which has a doubled suffix. That name breaks once the helpers are exposed under their proper facade name, so the activity stops compiling. The activity should reference the helper facade by its correct name so the build works again and D-pad timestamps are still recorded.

MainActivity imports unnamed.ChannelUiHelpersKtKt and, in its key handling, calls its setVolatileStamp with SystemClock.uptimeMillis() for the DPAD_LEFT and DPAD_RIGHT cases, to record the time of the last direction-key press. The doubled "KtKt" suffix is odd, and it is unclear why the facade ended up with that name. The helper class is being set up to expose its functions as ChannelUiHelpersKt, so every Java caller that still uses the old name has to follow.

Here the fix is only a rename: change the import and the one call site to ChannelUiHelpersKt. The method name, its argument and the switch logic stay the same. I could keep an alias class with the old name, but that would just hold on to a confusing name. Other Java files that call these helpers probably need the same update, and I still need to search the project for any remaining ChannelUiHelpersKtKt references. A quick check should confirm the build compiles and that a D-pad left or right press still updates the stamp.